On the "Novi barkod" screen for attaching a new barcode to an article, rotating the device makes the screen misbehave. The old activity instance never stops listening to the view model's events, so after recreation a scan result such as "Artikal nije pronađen." can pop up more than once. After a leave-and-return followed by a rotation, scans should still reach the screen, and each message dialog should appear exactly once.

Today InsertNewBarcodeActivity subscribes listeners such as onNetworkError, onArticleNotFoundError, onBarcodeAlreadyExists, onBarcodeSavedSuccessfully and onRequestArticle to its viewModel's events. onStop only unregisters the barcode receiver. Nothing detaches those view-model listeners when the activity goes away. The view model outlives a configuration change, so after a rotation the destroyed instance is probably still attached. Every event then reaches both the old and the new activity, and a dialog opens once per instance. The fix is to override onDestroy and remove each of the five listeners before calling super. Unsubscribing in onStop instead would drop events that arrive while the user is briefly away. That is the leave-and-return case the test already covers. I still need to check that each listener field is the same object that was registered, or removeListener will do nothing.

The test needs to cover this. Today it only calls leaveAndReturn on the opened activity. I'll keep that step, then recreate the activity through its ActivityController. I get the controller from the shadow's "controller" field with ReflectionHelpers, since the helper that opens the screen hands back only the Activity. The root view and all later scans must use the recreated instance, so I rename the first one to opened.

waitForDialog should also assert that ShadowDialog.getShownDialogs() holds exactly one dialog before it dismisses and resets. That count is what catches a duplicate dialog from a leftover listener. Without it, the test would pass as long as the text shows up once, no matter how many copies open.